The view-binding class StatsRowBinding6 uses raw integer literals for its layout and view IDs, such as 2131558580 and 2131362179. A reader cannot tell which layout gets inflated or which child view each field is bound to. The literals also break silently as soon as resource IDs are renumbered. The class should refer to these resources by their symbolic names from the app's R class, so it stays readable and keeps resolving to the right views after the resources change. The same cleanup is going on across the other binding classes.

Right now StatsRowBinding6.inflate passes the literal 2131558580 to the inflater. The bind logic then walks a labeled missingId block. For each required child it assigns a literal to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the code after the block can report which id is missing. Each of those literals is a build-time resource ID. It is only valid for one particular R generation and hides its meaning. The field names (title, subtitle, value, caption, label, iconView, badge) don't match the resource names either, which makes the literals harder to map back.

I'll import lanvovan.footballerlifelite.R. The layout literal becomes R.layout.item_choose_team. The child IDs become R.id.club_name, competition_label, contract_style, league_name, status, teamFlag and week_salary. The club_name and teamFlag mappings follow the same literal-to-name pairs used in sibling bindings like ActionButtonsBinding, ThreeButtonBinding and IconTextBinding, so those values line up. I'll keep the surrounding control flow as is: the labeled block, the id variable used for error reporting, and the order of lookups. That way behavior stays the same apart from the values now coming from R. The R constants probably aren't compile-time constants in every build setup. That's fine here because they're only assigned to a local and passed to methods, never used in a switch.

One lookup between contract_style and league_name, and whatever else sits outside the lines I'm touching, still needs a look for leftover literals in this file. A useful test inflates item_choose_team through StatsRowBinding6.inflate and checks that every field is non-null. A second test binds a root that lacks one required child and checks that the reported missing id names that resource.